In ProfileChangePasswordTest, the test that checks that clearing the new password disables the change-password button copies, step by step, the navigation and form filling that the changePassword helper already does. The steps are to open the profile, go to user info, open the change-password screen, fill all three fields and assert the button is enabled. If that flow changes, both copies have to be edited in the same way. The test should share the helper's navigation and filling and keep only its own check that clearing the field disables the button.

Today changePassword(current, new) navigates to nav_profile and clicks btnUserInfo on ProfileFragment. It then clicks btnChangePassword on UserInfoFragment and takes the FragmentChangePasswordProfileBinding from ProfileChangePasswordFragment. It fills inputCurrentPass, inputNewPassword and inputRepeatPassword and asserts the button is enabled. After that it clicks the button, waits for a new ShadowDialog and returns a string. clearingTheNewPasswordAfterFillingAllFieldsDisablesTheButton repeats the first half inline because it needs the screen binding before any click, and the helper never exposes it.

I'll split the helper at that point. A new fillChangePassword does the navigation, fills the fields, asserts the button is enabled and returns the binding. changePassword then calls it and goes on with the click, the dialog wait and its result, so it behaves as before. I'm not adding a flag to changePassword to skip the click, because that would mix two jobs into one helper. Returning the binding lets each test choose its next step. The enabled assertion stays inside the fill helper because both callers need it. For the clearing test it is the precondition that makes the later "disabled" check mean something.

The clearing test becomes logIn, then fillChangePassword("demo1234", "another12"), then clearing inputNewPassword and asserting the button is disabled. It uses the same values as before, so it still checks the same thing. No production code changes. The same kind of cleanup is happening in TravelListsTest, which now uses an add helper, so this fits the wider effort to cut repeated test steps.